In peeks mode, the notes list in a folder shows nothing useful. The peeks adapter needs each note's content, but the loader only fetches id and title. The notes also come in no particular order. Peeks should show note content, newest notes first.

The notes loader (LOADER_ID_N) in ZPeekslistFragment asks NotesProvider for PROJECTION, which lists only "_id" and "title". It filters on "fid = ?" and passes null as the sort order. The peeks adapter also reads a "content" column, so with this projection the column probably comes up missing when the cursor is bound. I add "content" to PROJECTION. That is simpler than running a second query per note. It does make the plain list fetch content it won't show, which could be heavy for large notes. I may want to split the projection later.

In peeks mode I also pass "writedate desc" as the sort order, so recent notes come first. When isPeeks is false, the order stays null as it is today. I still need to check that the provider exposes a writedate column and accepts a raw sort string. A test should cover both: the peeks cursor includes content, and its rows come out newest-first.